On the campaign guide screen, the provider that hands out the back-stack entry's view-model store still uses the standard Kotlin lazy and function types. The fragment that builds it no longer does. It should plug into that fragment again, so the milestone picker keeps sharing one CampaignDetailViewModel.

BackStackEntryProvider currently extends Lambda and implements Function0. It holds a kotlin Lazy, and its invoke() casts the lazy's value to NavBackStackEntry before passing it to BackStackEntryUtil.getViewModelStore. CampaignChooseMilestoneFragment now builds its entry lazy as a j_2 and hands the provider to w0_2.b, and that helper probably expects a producer of type a_2 whose entry point is d(). The sibling BackStackStoreProvider in the team statistic filter already follows this pattern. So this class needs to extend l_2, implement a_2, and override d() in place of invoke(). The constructor should take a j_2, while the field is typed as the broader e_2. The cast should become k3.j_2, which is probably the entry type the nav graph producer yields.

I could instead keep the Kotlin types and adapt at the call site. I reject that because it needs wrappers on both sides for no gain. The getViewModelStore call and its two message strings stay exactly as they are. I still need to check the other store and factory providers built from the same lazy, such as ViewModelStoreProvider, against these types. A test should pin down that d() returns the same store the factory provider sees, and that the lazy is read only when d() runs, never during fragment construction.